Several screen and request test classes each carry a private copy of the same helpers: one searches a view tree for its web view, another polls for an async answer. Keep one shared copy so the tests stay consistent and a fix lands everywhere.

In this activity test, a private static webView(View) walks the view tree depth-first and returns the first MyWebView it finds, or null. NoticeDialogTest and LoginActivityTest keep near-identical walkers typed to plain WebView. Several request tests also keep their own waitFor loop, which polls the main looper and then asserts not-null. StandInTests already holds the shared account and await helpers, so I'm adding a public webView there, typed to WebView, and statically importing it. Each class then drops its private copy and any imports that only the copy used.

Typing the shared helper to MyWebView would not suit NoticeDialogTest, which only looks for WebView, so WebView is the common type. Here that means the match is on any WebView, not only MyWebView. I still need to check two things. The tree this test inspects should probably have no other WebView ahead of the MyWebView. Callers here should only need WebView methods, such as the shadow's last-loaded URL. The ViewGroup import stays because the texts walker still uses it. A test should pin down that the found view's loaded URL is unchanged.